The helper that checks for hostile endermen before a warped crate can be sealed is named backwards. It reads as though the player is angry at an enderman, but it asks whether endermen near the player are angry at them. The name should match what it checks, so readers of the seal-lock logic aren't misled.

In WarpedCrateItem, the seal path for a cursed, not-yet-applied crate checks warpedCrateSealLockEnabled and then calls isPlayerAngryAtEnderman(player). If that returns true, it shows the block_seal_aggro message, logs "angry endermen nearby", and returns false without changing the flags. The helper takes only the player and returns false when the player's level is not a ServerLevel. The message key and the log text both treat the condition as endermen being angry at the player, so only the method name has the relationship backwards. The method is private static, so renaming it to isEndermanAngryAtPlayer and updating the one call site is enough. Inside this file that is the only caller I know of, but I still need to search the project for other references to the old name.

The method body stays the same, so behavior should not change. The non-server-level early return and the config gate stay exactly as they are. Nothing new needs testing beyond compiling. An existing test of the seal-blocking path would pass unchanged: aggressive endermen near the player still block the seal, and the stack's flags stay untouched.